Three tests in AccountTest walk the same login-screen flow step by step. Registration, password reset and the wrong-code case each open the login screen, follow a link to the code page, enter the phone, request an SMS code, type a code, then set a password and submit. The copies differ only in the link, the SMS code type, whether the right code is entered, and the password. Any change to the flow, such as a renamed view id or a different wait, has to be made three times. The tests should share one description of the flow while still checking exactly what they check today.

Right now registerThenFirstProfileThenMain, resetPasswordThenOnlyTheNewOneWorks and wrongCodeIsRefusedAndNoAccountIsMade each build a LoginActivity with Robolectric. Each clicks a link, tv_go_register or tv_go_forget, and waits up to 2000 for et_code_phone to appear. It types PHONE and clicks btn_get_code, then asserts that rig.server.getSmsCode(PHONE, type) turns non-null within 5000. The code type is "1" for registration and "2" for reset. After that it types a code, clicks btn_code_next, waits for et_pwd_password, types a password and clicks btn_pwd_submit. The only variation is the link id, the type string, whether the real code or a wrong one is typed, and the password.

I'll pull this into a private helper that takes those four things and returns the LoginActivity it built. It has to return the activity because the wrong-code test reads shownMessage(login) afterwards. The other two tests go on through nextStarted and can ignore the return value. I considered a helper that stops before the password step and leaves the rest to each test. But all three tests submit a password, including the wrong-code one, so stopping early saves nothing. It would only spread the sequence back out.

The wrong-code choice has to stay as it is. The current test picks "1111" if the sent code equals "0000", and "0000" otherwise, so the typed code never matches by accident. In the helper I read the sent code once into a local. Then I type either that code or the derived wrong one, depending on a boolean. Reading it once also stops a second getSmsCode call from seeing a different value if the server issues another code in between. The existing tests call it twice, which probably works, but one read is cleaner.

The waits must keep their current meaning. The two waits for views to appear ignore their result and carry no assertion. The wait for the SMS code is asserted, so a missing code fails right there, before the helper dereferences it. I keep that assertTrue inside the helper so a missing code still fails at the same point. The 2000 and 5000 limits stay the same.

Nothing outside these tests needs to change. The helper uses the existing click, type, waitFor and rig fields, and existingAccount stays as it is. The reset test still calls existingAccount("oldpass1") first and then runs the flow with "newpass1". The registration test still expects RegisterAccountInfoActivity and checks the user's mobile. The wrong-code test still waits for the "验证码错误" message and asserts that getProfile(PHONE) is null.

This is a refactor, so there is no new behaviour for a test to catch. The check is that the three tests still pass unchanged. Together they already cover both code types, both outcomes of the code check, and the follow-on screens. I'll add a short comment on the helper saying it follows the link, asks for a code of the given type, enters it or a wrong one, then the password. That spells out the boolean's meaning at the call sites.